The contract interfaces for dispatch detail, dispatch list, login and material storage carry an unexplained "2" suffix, such as DispatchDetailModel2. Every factory, presenter and component has to repeat it. The interfaces should go back to their plain names so the code reads consistently and stays easy to navigate.

Right now DispatchDetailContract declares its model interface as DispatchDetailModel2. DispatchDetailModelFactory implements Factory of that type, and both get() and provideModel() return it. provideModel() passes modelProvider.get() through module.bindModel and null-checks the result. Why the suffix exists is unclear. It also means the contract type and the concrete DispatchDetailModel class in the model package differ only by that digit. I want the interface called DispatchDetailContract.DispatchDetailModel. Here that is a pure type rename: the behaviour of provideModel(), including the NullPointerException on null, stays the same.

The rename has to be done everywhere at once, or the code won't compile. That covers the contract, bindModel in DispatchDetailModule, the concrete model's implements clause, the presenter's generic parameter and constructor, the presenter factory, and the component's dataSourceProvider. Inside the factory I keep the contract type qualified as DispatchDetailContract.DispatchDetailModel so it doesn't clash with the imported concrete class. The list, login and material storage factories need the same treatment. There is no new behaviour to test, so a clean compile plus the existing injection path is enough to confirm the rename.